When downloading scripts, if the service that compares local scripts with the cloud copies fails, or fetching script info fails, the only sign is a message on standard output. The user sees nothing in the form and may act on a list that was never compared. A failure should be shown to the user with the service's message, and the affected app's files should not be offered.

Right now `compareAppScript` calls the script comparison service. On success it marks each local path found on both sides as UNMODIFIED or MODIFIED, adds cloud-only paths as ADD entries and drops local-only files. On failure it only prints "获取脚本比对结果出错！" and the error code and message to standard output. The app's file list in `idEntityIndex` stays as it was, so files that were never compared still reach the user as if they had been. The later fetch of script info behaves the same way: a failed call prints "获取脚本信息失败！" and returns whatever `toBeModifieFiles` already holds.

In the comparison failure branch I will clear the files of that app's entry in `idEntityIndex`, since none of them was compared and none can be trusted. Then I will call `showErrorNotification` with the localized "DownloadTsPlugin_04" text plus `customApiResult.getMessage()`. In the script-info failure branch I will show the same kind of notification, using a new resource key "DownloadTsPlugin_09" with the service message. The resource key has to exist for that, which still needs checking. I am not throwing an exception, because other apps in the same run should still be processed. A test should fail the comparison service for one app and check two things: that app's files are gone while other apps are untouched, and the error notification carries the service message.